On the high-temperature alarm list, tapping a single alarm inside a day group does nothing, so users cannot open it to see its details. Tapping an alarm should open its detail page. If the user dismisses the alarm there, the list should be able to tell which entry it was.

The ExpandableListView in HighTemperatureAlarmActivity already has a listener set just above this spot that returns true. Children have no click handler of their own, so tapping an individual alarm row has no effect. EnvironmentAlarmDetailsActivity exists to show one alarm. I'll add an OnChildClickListener. It takes the group's EnvironmentAlarmInfo from the adapter via getGroup and passes environment_alarm_array.get(childPosition) as "child" and the group's day_time as "data". Those key names probably need to match what the details screen reads, and I still need to check that.

Dismissing an alarm happens in the details screen. So I use startActivityForResult and pass groupPosition and childPosition along. That way the result tells the list exactly which entry to drop, and I don't have to reload everything. The onActivityResult handling that uses those positions still needs a look. The listener returns true so the click counts as handled. A test should tap a child row in the expanded list and check that the started intent targets EnvironmentAlarmDetailsActivity and carries the right child, date and positions.